When the app starts a new session from the splash screen, it forgets the signed-out member's account details, but a flag kept by the main activity survives from the previous session. The device identifier is also never filled in. Each launch should start fully clean and carry a stable per-device identifier, so later requests that depend on it behave correctly.

At startup Splash clears the account details with clearAccountDtls and fetches a fresh AccountDtls, then runs setDeviceConfig. That method records screen size, the xlarge flag and the "xlarge"/"normal" string in Data.Account, and configures the side menu. Nothing resets state held by MainActivity, so a flag from the signed-out session can leak into the next one. Data.Account.hardware is never set here either. I'll call MainActivity.clearFlag() right after the account reset, so all the "new session" cleanup sits together. I still need to check what that flag guards and that clearFlag is static and harmless before MainActivity exists.

For the device identifier I'll read ANDROID_ID through getContentResolver() inside setDeviceConfig, next to the other device facts, rather than making up and storing my own id. That needs an import of android.provider.Settings. The constant belongs to Settings.Secure, so reading it through Settings.System is questionable and worth checking. ANDROID_ID can also be null on some devices, and whatever consumes hardware should tolerate that. A test should check that after the splash runs the flag is cleared and hardware is non-empty on a normal device.